The lazy setup block in LeprosyPoure reads SyncManager.state, InterstitialManager.loading and AdCounter.count into local variables that are never used, and it keeps imports for them. This adds lint warnings and noise. Tidy it up without changing how the managers are obtained.

Where syncManager, interstitialManager and adCounter are null, the setup block first reads a static field from the matching class into a local: SyncState state, AtomicBoolean loading, AtomicInteger count. None of these locals is read afterwards. Each branch's real work is assigning the provider instance: SyncManagerProvider.instance, InterstitialProvider.instance and RewardAds.instance. Once the locals go, the SyncState, AtomicBoolean and AtomicInteger imports have no users in this file, so they go too. I still need to look for any other use of them elsewhere in the file before dropping them. The bannerLoader branch already has no such read and stays as it is.

One subtle point is that reading a static field can trigger class initialization of SyncManager, InterstitialManager or AdCounter. I probably need to check that nothing relies on that side effect at this point. Nothing here calls for a new test. A build with no unused-import or unused-variable warnings, plus the existing null-check paths still setting each manager, is enough.